The Korean resource bundle class can be used from several threads at once. Concurrent first calls can create the shared Bundle more than once, or fill the shared key map twice or while it is being read. Lookups and key enumeration should stay consistent under concurrent use.

Today getBundle creates its Bundle lazily on the first call. The comment says it is created once and later calls return the same object, but nothing guards that check-then-create, so two threads can both see it missing and each build one. The same race is in getKeys and in the lookup method. Both run "if (map.isEmpty()) loadMap()" against a shared map, so two threads can load at once. A reader can also see a map that is non-empty but only partly filled and get null for a valid key. I'll make getBundle synchronized and wrap each isEmpty-then-loadMap check in synchronized(map). That way only one thread loads, and later callers wait until loading is done.

I lock on map itself instead of the class because it is the shared object being filled. This probably assumes map is a final field created once, which still needs a look. The map.get after the block, and the iteration in getKeys, stay outside the lock. That is fine once loading is finished, as long as nothing writes to map afterwards. That also still needs checking. A test should start many threads that call getBundle and a lookup at the same time. It should assert they all get the same Bundle and non-null values for known keys, and that getKeys on a fresh instance returns every key.